In the order screen, the check that decides when to hide the "found" button compares the order phase against a bare hardcoded number. It should use the app's shared order-status phase definitions, so the button hides at the right phase and stays correct if those phases change.

Right now checkPhase hides binding.bFound whenever phase > 4. Otherwise it falls into the branch that looks at pending, total and phase == 0. The literal 4 means nothing by itself. It only works if it happens to line up with the status phases the rest of the app uses. If those numbers are ever renumbered, this screen would quietly hide or show the button at the wrong point. The project already has status constants under Application.Status, and I believe FASE_ODOMETRO_3 marks the last odometer phase, which this threshold is meant to express. So I'll import Application and compare against that constant instead of adding another local constant.

Before relying on this, I need to confirm that FASE_ODOMETRO_3 really equals 4. If it doesn't, this becomes a behaviour change, not just a cleanup. The comparison stays strictly greater-than, so a phase equal to the constant still goes to the else branch. The phase == 0 literal probably deserves the same treatment, but only after checking which status it corresponds to. A test should check both sides of the boundary: at a phase equal to the constant the button is not hidden by this check, and one phase above it the button is GONE.